The login hand-off between screens relies on bare numbers: request code 1 and result code 1 are repeated in several activities with no shared meaning. We want these codes, along with other repeated literals, defined once and named, so a mismatch between callers cannot creep in.

At present GameViewActivity starts UserLoginManagerActivity from the connect button with startActivityForResult(i, 1). In onActivityResult it reloads the game view through ApiCallGameView only when both requestCode and resultCode equal 1. GamePlayActivity repeats the same 1/1 check before it runs DownloadStepList. Nothing ties these ones to the value that the login activity actually sets as its result. If one of them drifts, the reload silently stops happening. I am pulling the values into Config as LOGIN_REQUEST and REQUEST_OK, since Config is already becoming the home for the endpoint paths used by the ApiCall classes. I prefer that over a private constant in each activity, because the point is that the value is shared.

The comment above the check needs rewording so it no longer says "request 1" or "result 1". UserLoginManagerActivity probably still calls setResult with a literal, and that needs a look so it switches to Config.REQUEST_OK. A test should pin down that a successful login returning to this screen triggers exactly one reload of the game view, and that any other result code does not trigger one.